The bookmark list screen is out of step with the code around it. The article and series bookmark rows now report a toggle through updateArticleBookmark and updateSeriesBookmark, and a tap on an article through onArticleSelected. The fragment still uses the old callback names and builds its article actions from an older set of helpers. Toggles and taps from the rows must reach the fragment again. The article menu must be built the way other screens build it now, with share and follow/hide behaviour included. Choosing a bookmark mode must still record the screen name.

Today BookmarkFragment builds its article dependencies from article.ArticleDependenciesImpl. It also creates two lazy helpers of its own. The first is a UiControlImpl. The second is a ContentInteractorImpl that wires up apiService, alertFactory, navigator, statTracker and ttsPlayer. Each helper gets an activity provider that hands back the host only while it is not finishing, then casts it to BditActivityBase. Both helpers exist only to be passed into the article dependencies constructor, together with analyticsManager, mediaManager, contentRepository and loginRedirect. The fragment overrides onArticleOptionClicked, calls articleDependencies.showDetail for bookmark changes, overrides onLoginRequested, and calls setCurrentScreen on base.BaseActivity.

The rows have moved on. ArticleBookmarkListener now declares updateArticleBookmark and onArticleSelected. SeriesBookmarkListener declares updateSeriesBookmark and onSeriesSelected. The fragment already has updateArticleBookmark and updateSeriesBookmark, so those now line up. onArticleOptionClicked no longer matches anything, so I rename it to onArticleSelected and keep its body: openReading with false, false, null, null. The article actions type I want is app.article.menu.ActionsViewModel, and its method for a bookmark change is openDetail, not showDetail. I keep the ArticleDependenciesImpl alias so the rest of the file keeps reading the same. The login hook becomes onClick, probably to match the interface that now carries it. I still need to confirm which interface that is, and that the null-context guard still applies.

ActionsViewModel takes different inputs, so the constructor call has to be reordered. It now needs apiService, loginRedirect, articleManager, dataManager, accountInteractor and photoSizeUtil near the front. It keeps statTracker, the guarded activity provider, the disposables provider and ratingManager. After those come analyticsManager, shareManager, ttsPlayer and an AccountInteractor for follow and hide. Once nothing consumes the local UiControl and ContentInteractor, I drop them instead of keeping them around. mediaManager and contentRepository are no longer passed. articleManager and photoSizeUtil probably come from the base class, and I need to check that. I leave urlInteractor as it is.

I could build the share dialog and the account actions inside BookmarkFragment, the way the old helpers were built. Instead I put shareManager and accountActions on BaseBookmarkFragment as protected lazy values, beside the other protected accessors that are already there. Other bookmark screens probably need the same pieces, and the base class already holds the managers that AccountActionsPresenter takes. Its activity provider uses a safe cast to app.base2.BaseActivity and does not check whether the activity is finishing. The fragment's own provider does check, so the two behave differently, and I want to look at that.

selectMode now casts to app.screen.BaseActivity and calls setScreenName. It uses a safe cast, so a host of another type is skipped quietly, as it was before. The old comment about the cast throwing sat on the helper I am removing. The provider that remains still makes a hard cast to BditActivityBase, though, so that concern has not gone away.

A test should drive a toggle on ArticleBookmarkView and check that openDetail receives the article id and the next action. It should do the same for SeriesBookmarkView with seriesInteractor.showCover. An article tap should reach openReading with the fixed arguments. selectMode with a known id should set the screen name and the view model mode, and an unknown id should do neither. onClick with no context should do nothing.